The menu and win screens have misspelled and misleading local variable names that make the code harder to read and search. The chicken image is held in a variable spelled "chiken". The level loop variable is "currentLvel". The "СЮРПРИЗ" (surprise) button is named as if it were an achievements button. On the win screen, the "ТЫ ВЫИГРАЛ" label is named after the game title. Please rename these so the names are spelled correctly and match what each thing shows or does. Behaviour must not change.

In the main menu screen, the image built from "a3.png" lives in a local called chiken. It is used to compute a width that keeps the aspect ratio at a height of 440, and then it is added to the table. The continue/start click handler walks game.levels with a loop variable named currentLvel. It counts passed levels into game.level and picks the first unpassed level whose id equals the stored "id" key. The yellow "СЮРПРИЗ" button that opens InfoScreen is called achievButton, which suggests achievements rather than a surprise. None of this is a bug. It is naming debt that makes searches for "chicken" or "level" miss these spots.

I'll rename chiken to chicken, currentLvel to currentLevel and achievButton to surpriseButton. These are all locals, so no other code can reference them, and every use sits in the same method. Logic stays the same: the size math, the loop conditions, the listeners and the table calls keep their current form. The win screen has the same chiken pattern with "a2.png" and a height of 450, so I fix it the same way. I also rename gameNameLabel there to winLabel, since it holds the "ТЫ ВЫИГРАЛ" text and not the game name.

One risk is a shadowing clash. The loop variable could collide with a field or another local named currentLevel in that scope, so I'll check the enclosing class before renaming. Other screens may have the same misspelling and are worth a quick search. A test adds little for pure renames. Compiling and opening both screens to confirm the image, buttons and level selection still behave is enough.